The example station's Ant build has a "layout-only" target meant to regenerate one named layout on its own, but no test covers it. I want it confirmed that this target writes just that layout file and no other layouts, Flex sources or Java sources, so a targeted regeneration never overwrites anything else.

StationGenerationTest already drives the example station through runAnt. The existing test checks the data model, the general layout and Java compilation after a full run. Nothing checks a restricted run. The "layout-only" target in the example station's build setup, which still needs a look, should stop after the main layout. The failure I care about is the target quietly growing back into a full generation. Checking that the expected file exists would not catch that, so the test has to assert the whole contents.

I'll run the target and take the Flex source folder under out/classic. I'll compare Arrays.toString of its listing to exactly "[layout]", and the layout folder to exactly "[demo_sales_main_layout.mxml]". Listing order is unspecified, but with one entry that doesn't matter. If a folder is missing, list() returns null and the comparison fails against "null" instead of throwing. I'll also assert .java-src is absent. This needs a java.util.Arrays import.